Times entered in the 12-hour pickers are converted wrongly around twelve o'clock. Choosing 12 PM, for a class time or an assignment's due time, stores hour 24: a noon class is saved with start time "24:0". Midnight is written out as "12:00", so it cannot be told apart from noon. As a result, class times, due times and the Late view misplace anything at twelve. Noon should be stored as hour 12 and midnight as hour 0 ("0:00"). Saved noon times should read back as pm, and a noon due time should count as late only after noon.

Packed times hold the hour times 256 plus the minute. `DataMgr.timeToString(3614)` gives "14:30", but `timeToString(0)` gives "12:00". That means midnight prints as noon. On the way in, the 12-hour conversion in the time pickers seems to add twelve to 12 PM, which gives hour 24. A noon class slot becomes 6144 and a start time of "24:0". The Late test had to fake noon as "24:00" for this reason. I should fix the conversion at its root instead of special-casing 24 at each reader. Twelve is the only edge: 12 AM maps to 0, 12 PM stays 12, and every other PM hour adds 12. Reading back is the mirror: 0 shows as 12 am and 12 shows as 12 pm.

The course test adds a third time slot with its end moved to half past, which should read "Tu 12:00-12:30pm". The saved alternate schedule must now read "3072,3102", the start time "12:0" and the end time "13:0". The assignment window should show a stored "12:30" as "12:30 pm". Picking 12:00 am in Select Date & Time must save "0:00".

The Late test should check two local hours. In the evening a noon due time is late, and in the morning it is not. That proves noon is now compared as hour 12, not 24. Data saved earlier with hour 24 probably still needs a look to see whether readers should accept it. The same change set also adds a check that a write that fails, as on a full disk, leaves the data file byte-for-byte unchanged.